BaseDataManager is fragile in two ways. If the base-data request fails, the failure is not handled and can probably crash the app instead of keeping the data already loaded. The lazily created singleton may also be seen half-initialised from another thread. Both should behave reliably.

The base-data refresh subscribes with only a success callback, which checks the response and then calls update with getBaseDataVersion and the response body. Because no error callback is supplied, an RxJava 1 subscription probably raises OnErrorNotImplementedException when the request fails, which turns a network hiccup into a crash. I'll pass a second Action1<Throwable> that deliberately does nothing. A failed request then leaves the current data and version as they are, and a later refresh can try again. I'm not adding retry or logging here because the code has no existing channel for either.

The static instance is created lazily under lock, and the getter probably reads it outside the lock first. Without volatile, another thread can observe a non-null reference before the constructor's asset reads and preference writes are visible. Marking it volatile fixes that publication. RecommendSortManager's sInstance gets the same treatment. A test should force a failed request and assert no crash and an unchanged version.